Across the adapters, view holders and custom views, visibility is set with bare integers such as 0, 8 and 4 instead of the named View constants. Readers have to remember what each number means, and several places need comments just to explain it. Visibility calls should use the named constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In the feature story adapter, the header title binding calls setVisibility(0) when the header should show. It calls setVisibility(8) when the previous item's type does not differ. The read-count binding hides the count with 8 when getReadTimes() is zero or less, and shows it with 0 otherwise. These literals are View.VISIBLE and View.GONE. The same pattern shows up in many other classes, sometimes with 4 for INVISIBLE, as in setSubContent. It also appears as ternaries like `cond ? 0 : 8`. The fix is a plain substitution with the framework constants, so it has no effect at runtime, and I want to keep it that way. I won't add a helper or extension function for it, because the constants alone already make the code readable.

The edge cases are about correctness of the mapping. 0 must become VISIBLE, 8 must become GONE, and 4 must become INVISIBLE, and inverted ternaries like `drawable == null ? 8 : 0` have to keep their order. I also must not touch `item.getVisibility() == 0` in the header text choice. That is the album's own visibility field, not a View state. Each touched file probably needs an android.view.View import, which I'll check. The comments that only explain "0 is VISIBLE" become redundant, and they can be trimmed later. A test would only need to pin down the existing behaviour. A header is shown at a type change, and the read count is GONE at zero and VISIBLE when positive.